Spells that are meant to travel to a target do nothing beyond what onCast does. Casting one gives experience and runs its scripts' onCast, but nothing flies and nothing lands. A spell with projectile data should launch from the caster, fly, and take effect on whatever it hits. If the spell is a combat spell, the impact should also roll a magic hit. Without this, ranged spells cannot be built.

Right now `MagicUtils.cast` checks `canPlayerUse` and the requirements, then checks the global "spell" cooldown and the per-spell one. On the server side it applies the requirements and invokes each `WrappedSpellScript`'s onCast with the player and a `WorldWrapper`. It never reads `spell.projectileData`, so a spell that has it behaves just like a self-targeted one. The projectile entity side is changing: `EntityProjectileSpell` becomes an `EntityProjectile`. It carries a `spell` and, in `hit`, calls `CombatHandler.hit` with magic when `useCombat` is set, then runs each script's onHit with the caster and the target.

That leaves this file with one job: spawn the entity after onCast, and only inside the existing non-client block so the client never creates one. I build it with `EntityLibrary.spell`, set `spell`, and call `shoot(player, 1.5f)` so it leaves from the player's eyes. Then I add it with `m_7967_`. I put the spell-apply logic in the entity's `hit` instead of here, because the effect has to wait for impact and not happen at cast time. Spells without projectile data must keep working as before. The test should cast at a Karil a few blocks away and check that onHit gets the target. It should also check that a magic hit, counted as splat particles, happens only for the hostile spell and not for the friendly one.